Card classes each implement StatefulCard differently. Some use a generic parameter, some use getter functions, and they override differently named members such as cardType, type, displayType and action. InfoCard should follow the single, uniform card contract so that card consumers can read every card the same way.

Today InfoCard implements StatefulCard<InfoCardData>. It overrides cardId, sectionId and displayType, and returns its content through getState(). The sibling cards show the contract is becoming non-generic and property-based, with title, state, subtitle, actionUrl and an inherited isDismissible. InfoCard's overrides of cardId, sectionId, displayType and getState() will no longer match, so the class stops compiling until it follows the new shape. I keep cardId, sectionId and displayType as plain public properties so existing callers still resolve. I then map them onto the contract: title comes from displayType, subtitle from cardId, and state is a getter returning content.

For actionUrl I return null, as MosaicCard, PelsaLixCard and VoucherListCard do. ImageGridCard instead maps sectionId to actionUrl, so whether InfoCard should too probably deserves a look. The data class constructor is unchanged, so equality and metadata through CardMetadataProvider behave as before. A test should pin down four things: title equals DISPLAY_TYPE_INFO_CARD, subtitle equals cardId, state returns the given InfoCardData, and actionUrl is null.